The ObjectFactory for the FNS ZVIP IP request and response no longer matches the classes it builds. Its return types and constructor calls still use the Cyrillic nested names, such as FNSZvipIPResponse.СвИП.СвЗапЕГРИП and FNSZvipIPRequest.ЗапросИП. The shared address type is still referenced as АдрРФТипВып. The classes themselves are now declared under different names, so the factory fails to compile and nothing can build these types.

Please bring the factory back in line with the current class names. The public create… method names must stay exactly as they are, because callers use them.

Today every factory method in this ObjectFactory returns and constructs types through their Cyrillic nested paths. Examples are FNSZvipIPResponse.СвИП.СвЛицензия, FNSZvipIPResponse.СвИП.СвЗапЕГРИП.СведПредДок and FNSZvipIPRequest.ЗапросИП. The shared address type is referenced as АдрРФТипВып. The classes are no longer declared under those names. In FNSZvipIPResponse the nested classes now carry names like u421u432u410u434u440u41cu416. The address field адресРФ there is now typed AddressType, and its getter and setter use it too. The form of the u-prefixed names is unclear to me. Still, they are the names the compiler sees, so every reference in the factory points at a type that does not exist.

The fix is to make each return type and each new expression use the exact declared path. I keep the same depth of nesting: one level for СвИП, two for blocks such as СвЗапЕГРИП or СвРегФСС, and three for СведПредДок, СвСвид, СвОргФСС and similar. Flattening or moving a class would change the method signature, and that is outside this task. The request side gets the same treatment: ЗапросИП becomes u417u430u43fu440u43eu441u418u41f under FNSZvipIPRequest. createАдрРФТипВып returns and builds AddressType, which matches the field type that FNSZvipIPResponse now uses.

I deliberately leave the method names alone: createFNSZvipIPResponseСвИП, createFNSZvipIPResponseСвИПСвРегИПСвКФХ, createАдрРФТипВып and the rest. They are the public surface callers use. Renaming them alongside the types would turn a compile fix into an API break. The alternative of renaming the classes back to Cyrillic would undo whatever reason the class files changed, and would ripple into every other file that now uses the new names. The Javadoc {@link} targets still spell the Cyrillic paths. After this they likely no longer resolve, so they still need a look before the docs build runs strict.

The awkward spot is СвСтатус. It is declared under both СвПрекращ and СвСтатусКФХ, and after the rename both inner classes share the simple name u421u432u421u442u430u442u443u441. Only the enclosing class tells them apart. I have to make sure createFNSZvipIPResponseСвИПСвПрекращСвСтатус goes through u421u432u41fu440u435u43au440u430u449 and createFNSZvipIPResponseСвИПСвСтатусКФХСвСтатус goes through u421u432u421u442u430u442u443u441u41au424u425, not the other way round. The same care applies to the long three-level paths under СвЗапЕГРИП, where copying one enclosing segment wrong would still compile against a different class if one exists.

Beyond this file, the methods outside the shown ranges need the same check. That includes anything between createFNSZvipIPRequestЗапросИП and createАдрРФТипВып, and the section before createFNSZvipIPResponseСвИПСвФЛ. There may also be other generated types there. Any other ObjectFactory in the project that builds these response classes probably needs aligning with whatever names the classes carry there. Code outside the factory that writes the old Cyrillic type names, or still uses the old address type, also needs a look.

A test should first compile the package. Then it should call each create… method and assert that the result is an instance of the declared nested class. For the two СвСтатус factories it should assert they return different classes with different enclosing types. createАдрРФТипВып should yield an AddressType that can be passed to setАдресРФ on the СвАдрМЖ block. Creating a JAXB context from the factory and round-tripping a small response would confirm that the element mappings still bind through the renamed classes.